In the bottom navigation click handler, the view is copied into a one-letter local `v` and then used through that alias. This makes the handler harder to read. It should refer to `bottomNavigationView` directly, and click behaviour must stay exactly the same.

Right now `invoke` stores `bottomNavigationView` in a local `v`. It uses that alias four times: to get the context for the `BOTTOM_NAVIGATION_PREFERENCE` shared preferences, to look up the nav controller through `NyBottomNavigationView.navControllerOf` and pass along its `walletPageClickListener`, and to call `bindBarIcon(section)`. The alias adds nothing. It is just a second name for the same reference, and a single letter says less than the property name does. I'm dropping it and using `bottomNavigationView` at each of those places. I'm leaving the `section` local alone, because that cleanup isn't part of this.

Order and behaviour must not change. The early return for a section without an action still comes first. The synchronous `commit()` still happens before `navigate`, and `bindBarIcon` still runs last. This only holds if `bottomNavigationView` keeps giving the same object across the method. That is probably true for a constructor property, but I should check it isn't a mutable or computed property. No other code needs to change. A test should pin down that a click writes the selected value and navigates with the right URL. It should also check that an action-less section causes no preference write, no navigation and no icon rebinding.